The packet handler keeps per-chapter and per-stage data under names that say "record" and "reward", with fields called buff and star. The screens that read this data use it as x/y coordinates that override where a unit's button is placed. Those names mislead anyone reading the dispatcher or the screens. The data should be named for what it is, unit positions, and behaviour should not change.

In PacketDispatcher, the chapter-data handler reads an int index and two shorts per entry and passes them to StageDataCache.putRecord. The other branch, the one the comment says shares readBuffData's layout, passes its entries to StageManager.putReward. On the reading side, StageWindow calls getRecord and StageScreen calls getReward. In both screens, a non-null result replaces the unit's map position before its button is placed; StageScreen passes the two shorts straight to setPosition. So the two shorts are coordinates, and "record", "reward", "buff" and "star" are wrong names. That is the whole problem: the names mislead.

I am going to rename the put and get pairs in both caches to putUnitPosition and getUnitPosition. The backing HashMaps become unitPositions, and the StageDataCache parameters become x and y. Both classes get the same name, so the parallel structure stays easy to see. I will not merge the two classes here; that would change more than a rename should. In the dispatcher I only need to update the two call sites and the two comments that name the old methods. The comment about the StageManager branch has to change too, because it says putReward where it will now say putUnitPosition. The keying by chapter or stage then level, the overwrite on a second put, null when nothing is stored, and clearing during the stage-clear calls all stay as they are. A test should put a position, read it back unchanged in x/y order, overwrite it, and check that it returns null after clearing.